The splash screen asks for storage and location permissions only when all four of them are missing. If a user has already granted, say, the two location permissions, the splash goes straight on to the loader without ever asking for storage, and the app then runs without access it needs. The splash should ask whenever any one of the four is missing. Also, if the permission dialog is cancelled and the system reports no results, the result handler should not crash. It should treat that like a denial and close the splash without starting the loader.

In checkPermission the four ContextCompat.checkSelfPermission tests are joined with &&, so the request is made only when every permission is missing. The comment above it admits this: if any single one is granted, initProcess runs without asking for the rest. The fix is to join the four "not granted" checks with || so that a request is made when any one is missing. The else branch that calls initProcess then runs only when all four are already granted. I also rewrite the comment to match. I keep asking for all four permissions rather than only the missing ones. That way the handler can still expect a results array of fixed size, and the system does not show already-granted permissions to the user again anyway.

In onRequestPermissionsResult the code indexes grantResults[0] through grantResults[3] with no check on length. When the request is interrupted or cancelled, the framework can deliver an empty array, and that throws instead of following the denial path. I add a grantResults.length == 4 guard ahead of the element checks. An empty or short array then falls into the existing else branch, which closes the splash without starting the loader. Checking for exactly 4 matches the size of the request.

For tests, the existing denial test in StartTest should first grant the coarse and fine location permissions through the application shadow. It should then assert that the splash still requests all four, which fails with today's && logic. A second case builds a fresh splash, calls onRequestPermissionsResult with the request code and an empty int array, and asserts the activity is finishing. The code 100 used there is probably the value of PERMISSION_REQUEST, and I should confirm that.